With the camera (CCTV) sources down, the integrated map's loading dialog never closes, so the map and its other layers stay behind it. Loading should end even when the camera data never arrives. Separately, after a user logs in (for example as a volunteer) from the side drawer, reopening the drawer still shows the login icon instead of logout. The drawer should reflect the current login state every time it opens.

In filterMarker, when filter_img_04_check is set, getCCTVData is called. getCCTVData opens with mIntegratedMapApiStatus.callApi("getFilter08Data()"). It then counts rows in the CCTV table, and while the table is empty it reschedules itself through mRunnable about once a second. So every retry registers the "getFilter08Data()" loading key again. That key is probably what holds the loading dialog open. If the camera hosts are unreachable, the table stays empty, the key keeps being added, and the dialog never clears. The fix is to register the key once, in filterMarker, just before the first getCCTVData call. The method then only polls. I'm not moving the registration behind a "first call" flag inside getCCTVData, because the caller is the natural single point and needs no extra state. I'll note in the polling comment that the key is added by filterMarker. It still needs a look whether the key is finished on success and how, but that path is unchanged.

The login icons are set only once, at the end of initialisation, from LoginDataObj.loginData. A login or logout made afterwards leaves the drawer stale. I'll pull that check into a small helper and call it both at init and in ckickMenu before openDrawer.

Tests should pin two things. First, with the camera hosts down, the loading dialog closes and other markers still show. Second, after a volunteer login, reopening the drawer shows iconLogout and hides iconLogin.